Group device selection currently does more than pick a device. Once a member is connected, the selector also reads that member's on and off timers and hands them along with the chosen device. Reading a group's timers is a group-screen concern, not part of choosing which member to talk through. It should live with the code that keeps the group screen linked. The selector should only report which device was picked.

Right now, when the connection to the chosen member succeeds, GroupDeviceSelector launches a coroutine in its scope. It reports onFinish(true), then switches to Dispatchers.IO to run readTimers on the linked device, which is `device ?: found`. It passes the resulting GroupTimerBean, or null if the read throws, to onDeviceSelected. readTimers builds the bean from two leading bytes followed by switch, action, day mask, hour and minute for timer ids 0 and 1, using service.readTimer. That ties the selector to the timer protocol layout, even though its job, per its doc, is to scan for and pick a group member.

I'll make the selector always call onDeviceSelected(device ?: found, null). I'll drop its readTimers along with the Dispatchers and withContext imports. GroupController's onDeviceSelected then has to do the read itself. It sets linked, launches in its scope, reads on IO with runCatching, and passes the result to callback.onConnected. Its copy of readTimers uses BleProtocolService.getInstance() instead of the selector's service field, which is probably the same instance, but that still needs a look. I'm keeping the timerBean parameter on onDeviceSelected so the callback interface stays unchanged, though the selector now always passes null. A test should check that the controller still gets a timer bean on a successful read and null when readTimer throws. It should also check that onFinish(true) still fires before onDeviceSelected.